The collection manager no longer lines up with the APIs it depends on. Callers of creating, renaming or publishing a collection are promised a non-null Collection in their callback, even though the operation can fail and there may be no collection to hand back. The sticker-collecting helpers also read the default process from CollectionProxy in a form it no longer offers. The abstract contract should describe failure honestly and build against the current proxy.

CollectionManager declares createCollection, the FragmentManager overload of renameCollection, and publicCollection. Each takes an optional callback of type (Boolean, Collection) -> Unit. The Boolean already signals success or failure, but the second argument is non-null. That forces an implementation to make up a Collection even when it has none, for example when the user cancels the dialog or the rename fails. I want the callback to take Collection? so a failed or cancelled path can pass null. This is narrower than adding a second, failure-only callback, and it keeps the existing shape callers already know.

The four convenience overloads of collectionSticker all pass CollectionProxy.defaultProcess as the process argument. CollectionProxy probably now exposes this as a getter function rather than a property Kotlin can read by name, so these calls stop compiling. The same kind of adjustment happens elsewhere: EventConfigGetter now calls StickerPackUserRCConfig.getEventOperationConfig(). I switch all four call sites to CollectionProxy.getDefaultProcess(). The other arguments stay exactly as they are: sticker, the source type (SOURCE_TYPE_ALL or the caller's sourceType), and either null or the callback.

Making the callback parameter nullable breaks every concrete subclass and every lambda that dereferences the collection directly. I still need to go through the implementations and call sites, add null handling, and make sure nothing relies on a collection being present when the Boolean is false. A test should cover a cancelled or failed create, rename and publish: each should invoke the callback with false and null without crashing.